The chat screen handles its own back button by holding a navigator and popping the back stack. Other routes, such as the search results, get a back action from the nav graph. The chat screen should take its back action the same way, so navigation stays with the graph.

Right now `ChatActions` stores a `Navigator` in its `navigator` field. In `ChatBlock` case 12, the back icon button wraps that navigator in a lambda: `navigator != null && navigator.popBackStack()`. `renderChatScreen` and the `ScreenRestart` restart path also cast and pass a `Navigator`. So the chat screen is the odd one out. `ListRoute` receives `onBack` as a `FilterScreenParams`, and the ad detail, cart and ad editor screens take `FilterScreenParams` arguments too, probably as callbacks. I'll change the field and constructor parameter type to `FilterScreenParams` and keep the name `navigator` to limit churn, though the name now reads oddly. I'll pass that value straight to `iconButton`, and update `renderChatScreen`, the restart cast, and the inbox-kind branch of `DrawableRoute`.

The lambda had a null guard, and passing the value directly loses it. I need to check that every caller supplies a non-null action. A test should tap the element tagged "back" and assert that the supplied callback fires once, including after a recomposition restart.